The client method that tells the server to drop an item is called "send trade", and its parameters are named as if they were click counts and action types. Dropping has nothing to do with trading, so the name misleads anyone reading the drop code. The drop path should read as a drop, with no change in behaviour.

In `ItemActions`, a single item drops directly, and a stack drops after the "Tirar item" prompt: amounts from 1 to 32699 go as entered, and anything else drops the whole stack. Every path calls `server.sendTrade(slot, amount)`. In `PacketWriter`, that method writes the "TI" command with two arguments named `totalClicks` and `actionType`. They are really the slot index and the amount. The gold drop in `MainMenu` also uses it, with 777 as the slot. The name and parameter names simply describe the wrong thing.

I'll rename the method to `sendDrop(slot, amount)` and update every caller, including `MainMenu`. I'm renaming rather than adding a wrapper so that no trade-named entry point is left for the drop packet. The "TI" command and the order of its arguments stay exactly as they are. Any other callers still need a search to make sure none are missed. A test should check that a drop still writes "TI" with the slot first and then the amount.